When the player folds and skips in draw poker, the pot goes to the wrong seats. Opponents who fold at random still get paid. The antes paid after the split go somewhere other than the pot. Chips can appear or vanish. Only seats still in should win, and chips should be conserved.

At present, settleRound enters state 6 first, so the pot is split before the opponents' random folds and antes happen. Each ante is then added to PokerTable2.turnIndex rather than to the pot. The split therefore ignores who folds afterward, and the antes accumulate in a field that is unclear as a pot. The "last opponent never folds" guard only protects seat 4 when all earlier seats folded. If seat 4 is already out, the seats before it can all fold.

I want a different order: random folds first, then antes into PokerTable2.pot, then the winners gathered from the seats still in, and state 6 entered last so it splits the pot among them. I'll replace the allFolded flag with a count of opponents still in, decremented on each fold. Then whichever opponent is last standing never folds, whatever its seat.

A test should deal fixed hands, choose to fold, and press the key. It should assert that state becomes 6, that folded seats' bankrolls are untouched, that at least one seat stays in, and that total chips neither grow nor drop by more than a rounding chip.